When a byte source reads from a block that hands back only part of a requested range per call, a bulk read returns fewer bytes than are actually there. A multi-byte read should deliver every available byte up to the requested length, stopping short only at the end of the data.

The test helper `bytes` builds a Block whose bulk `get(position, bytes, off, len)` always fills as much as it can, so the source's bulk read has never faced a short read. I suspect the source forwards one call to the block and returns whatever count comes back, much like trusting a single `InputStream.read`. A block that returns two bytes at a time would then yield a short, truncated result. That needs a look in the source itself. I would rather have the source keep asking for the rest than require every block to fill the whole request, because short reads are a fair thing for a block to do.

The loop has to stop when the block returns zero or less. Otherwise it spins at the end of the data. It also has to advance both the position and the offset on each pass. To pin this down, I cap the helper at two bytes per call. The existing offset read from position 1 must still return 4 bytes. A new read of all 5 bytes from position 0 must return every byte in order.